Several of our provider factories store their injected providers under names that don't match what they hold. In the translation repository factory, the ServerApi provider is called dataProvider and the DataPreferences provider is called localeProvider. The same problem shows up elsewhere: a Tracker provider is named retrofitProvider, a LocaleProvider provider is named preferencesProvider, and so on. Anyone reading or debugging these factories gets misled about which dependency goes into which argument. I'd like every provider field and parameter named after the type it supplies, with no change in behaviour or in the order of arguments.

Right now TranslationDataRepositoryFactory keeps four providers next to the module. The one typed Provider<ServerApi> is named dataProvider. The one typed Provider<DataPreferences> is named localeProvider, which is worse than vague, because the codebase also has a LocaleProvider type, injected through GetCountryDataUseCaseFactory. A reader who sees localeProvider.get() passed as the fourth argument to provideGetTranslationUseCase could easily think a LocaleProvider is involved. The two DAO providers, currencyDaoProvider and countryDaoProvider, are already named after their types, so they give me the convention to follow.

The fix is purely a rename. dataProvider becomes serverApiProvider and localeProvider becomes dataPreferencesProvider. That applies to the fields, the constructor parameters, the assert lines, the get() calls in provideGetTranslationUseCase, and the static create method. I could reorder the parameters or add comments explaining the mismatch, but a comment would just paper over a name that lies. Reordering would change the constructor and create signatures for every caller. Renaming keeps the positional order exactly as it is: module, ServerApi, currency dao, country dao, DataPreferences. Since Java binds by position, any caller of create or the constructor keeps working unchanged. The asserts, the Preconditions.checkNotNull wrapper and its message text all stay the same, and so does the left-to-right resolution order described in the comment.

The same mismatch appears in sibling factories, and I'll fix them the same way for consistency. In GetExchangeHistoryUseCaseFactory and ConfigLoaderFactory, dataProvider becomes serverApiProvider. In ConfigLoaderFactory, dependencyProvider becomes configPreferencesProvider. In GetCountryDataUseCaseFactory, preferencesProvider becomes localeProviderProvider; the doubled suffix is awkward but it is the mechanical type-plus-Provider name. In TrackerInterceptorFactory, retrofitProvider becomes trackerProvider, and its class comment, which currently has to explain the mismatch, needs updating. Other factories probably share the pattern and still need a look.

Because nothing changes behaviour, existing tests should pass untouched. A useful check is that building the graph still passes each dependency into the right module parameter. For the translation factory, that means a stub module receiving the ServerApi first and the DataPreferences last, and a null module return still throwing NullPointerException with the same message.